Several dialog helpers in the project, such as CommonUtils.showCenterDialog and createDialog, are called with the activity explicitly cast as (Context) this. An activity already is a Context, so the cast is noise. Remove these redundant casts so the call sites read cleanly and linters stop flagging them.

In showConfirmDialog this activity calls CommonUtils.showCenterDialog((Context) this, …) to build the set-meal confirmation dialog and stores it in the dialog field for onDestroy. Since WeiBaoWXAndBYProjectActivity extends BaseActivity, `this` is already a Context, so the cast changes nothing at compile time or at runtime. The same pattern appears across other activities with createDialog, showCustomDialog, showDialog, showViewDialog and a static start helper, so I'm cleaning them all up together.

The one thing to check is overload resolution. If any of these CommonUtils methods had an overload taking an Activity or another Context subtype, dropping the cast could silently pick a different method. I probably need to confirm each helper has a single matching signature before relying on that. Where a file used the Context import only for the cast, the import goes too, but here I should check whether Context is still referenced elsewhere before removing it. No behavior test is needed beyond compiling and opening the dialog once.